When the home screen is closed, its automatic banner slideshow keeps running. It goes on turning the pager in the background and keeps the dead screen in memory. Closing the screen should stop the slideshow for good, and a test should prove it.

Today onCreate builds a local java.util.Timer and schedules AutoSlideTask to run first after 2 s and then every 5 s. The only reference is a local variable, so nothing can cancel the timer. Its background thread holds the task, and the task holds the activity, so a destroyed HomeActivity stays alive and its viewPager goes on advancing. I'll keep the timer in a field and cancel it in onDestroy before calling super. Pausing it in onStop is an option, but that would need the task rescheduled on restart, and the bug is about a screen that is gone, so onDestroy is the right point. A plain Timer can't be restarted once cancelled, but that doesn't matter after destruction.

In the existing banner test I'll build a second activity, destroy it straight away, and sleep past the first 2 s run. Then I'll check that it stays on page 0 while the live one moves to 1.